The About screen shows broken Arabic text. Several words display replacement characters and question marks where the letter ف belongs, for example in "وصفات" and "كيفية". The description should read correctly, and its two line breaks should still render, so users see a clean about page.

In AboutApp, aboutContent is a hard-coded Arabic string with HTML `<br />` tags. In four places the letter ف has been replaced by U+FFFD followed by a literal "?", which is probably an encoding mishap when the source was saved. The two words affected are "وصفات" (twice more after the first), and "كيفية". The rest of the sentence, the spacing and the two `<br />` tags are fine. onCreate probably passes this through Html.fromHtml into txtAbout, but I still need to check that.

The smallest fix is to restore the correct character in each spot and leave everything else as it is. Moving the text into a string resource is an option, but it is a larger change than this needs. I have to make sure the file is saved as UTF-8 so the corruption doesn't come back. A Robolectric test should start the activity and assert that txtAbout contains "بها " followed by two newlines and then "وصفات". That pins down both the fixed spelling and the rendering of the `<br />` tags. The test needs txtAbout to stay accessible from the test's package.